The phone-list code that looks up callers in the whitelist and blacklist and refreshes them from the server calls RxJava through unclear single-letter methods such as Maybe.a(), .c(), PublishSubject.e() and Notification.d(). The comments even refer to them ("pass c()", "taken through e()"). Nobody can tell what the lookup order, threading, error reporting or progress merging actually do without guessing. I want this code written against the ordinary RxJava 2 API, with comments that match, keeping today's behaviour: whitelist before blacklist, nothing written unless both downloads succeed, and failures reported into progress.

Right now the categorized list works, but every reactive call is a bare letter. For query, an empty Maybe comes back while the database is updating. Otherwise Maybe.a(whitelist, blacklist).c() runs. For update, a callable runs on Schedulers.b() and is turned into a notification stream by .c(). Two PublishSubjects come from .e(). Observable.a(listProgress, categoriesProgress, merge) feeds the caller's subject, and .b(...) pairs the two results. In combineResults, Notification.c(), e() and d() decide whether to write, and Completable.a(...) is overloaded to mean both "run this action" and "fail with this error". The same letter means different operators depending on the receiver, so the code can only be read through its comments.

The comments let me pin down each operator. "The whitelist query comes before the blacklist query" plus a single Maybe result means concat followed by firstElement. Whitelist is subscribed first, and blacklist only if whitelist is empty. "Its outcome is carried as a Notification, so a failure arrives as a value" is materialize. The download scheduler is io, via subscribeOn. The Single from apiClient.execute becomes an Observable through toObservable so it can be instrumented and materialized. The Notification checks are isOnNext, getError and getValue. Completable.a splits into fromAction for the transactional write and error for the CompositeException. The final .a(Functions.a()) on an Observable of Completables is flatMapCompletable with identity, and the trailing handler is doOnError feeding reportFailure.

The two binary Observable operators need care, because zip, merge and combineLatest all fit the shape. For progress I use combineLatest. ProgressNotification::merge needs the latest value from each side, and the two streams tick at different rates. Zip would stall the faster one, and a plain merge takes no combiner. For the results I use zip. Each materialized stream yields its first notification (OnNext or OnError), and an OnComplete notification follows only after an OnNext. Zip pairs those first items into one combineResults call, which is exactly the "both outcomes side by side" the comment describes. combineLatest there could fire combineResults more than once.

There are some edge cases to keep in mind. When one side succeeds and the other fails, getError on the OnNext side returns null. I still need to check how CompositeException treats a null entry, because I'm keeping the current two-argument construction. With concat, an error from the whitelist query ends the Maybe without consulting the blacklist, which is presumably the current behaviour as well. The updating check still short-circuits before any list is touched. COMPLETE for categories is still emitted only after replaceCategories inside applyInTransaction.

The comments that quote letters ("Schedulers.b()", "pass c()", "through e()") have to be reworded in terms of io, OnNext and getError. PhoneResolver, which folds lists with the same letter calls, needs the matching treatment: empty, map, doOnError, onErrorComplete, switchIfEmpty, combineLatest, Completable.merge, BehaviorSubject.createDefault and subscribeOn(io). Both files should read the same way. The new PhoneList interface and the whitelist and blacklist classes already use the named API.

A test should cover the following. A number present in both lists resolves to the whitelist entry. A number present in neither gives an empty result. While isUpdating is true, nothing is queried and the result is empty. On update, if either the download or the category request fails, nothing is written, the Completable errors with a CompositeException, and progress receives the failure. When both succeed, the list update and replaceCategories both run, and categories progress reaches COMPLETE only after that.